Reply counts and paging on the comic friend detail screen drift out of sync with what the user has done. If a user only deletes replies under a comment, collapsing that comment does not fold the deletions into its reply count, so the stale number stays. Switching the reply list between hot and new ordering reloads from whatever page was last reached instead of from the start. The comment total also appears to be adjusted twice when replying or deleting. Counts and lists should reflect the real state.

When a comment's replies collapse, the code folds local changes into the stored total. It sets replyCount to replyCount plus addCount minus reduce, then resets both counters to 0. That only runs when getAddCount() is greater than 0. A user who deleted replies without adding any has a positive reduce and zero addCount, so the fold is skipped. replyCount then overstates the replies, and reduce carries over into later arithmetic. I'll make the condition also true when getReduce() is greater than 0. The fold itself is already correct for that case: replyCount 10, addCount 0 and reduce 1 gives 9.

The hot and new selector handlers change icons and colours and then call loadComicReplyData with the current pageNum. After the user scrolls and loads more, pageNum is past 1, so a re-sort fetches a middle page of the new ordering. Both handlers should reset pageNum to 1 before the request. I still need to check how the presenter's callback decides between replacing and appending the list when the page is 1.

The helper that posts a reply ends with commentCount++, and deleteComment ends with commentCount--. The reply and delete paths (setCommentTwo, setDelete and the code around them) probably already adjust commentCount or the displayed total. That would make these extra steps count each action twice, so I'll remove both. I need to confirm this by tracing every place commentCount is changed before removing them.

Tests should pin down three things. Collapsing after deletions only updates replyCount and clears reduce. Switching sort after paging requests page 1. A single reply or delete moves the visible total by exactly one.